The block-based article list misbehaves in several ways. Looking up the recycler position for an article that is not present can return a wrong or out-of-range index instead of "not found". Lookups also go stale after the blocks are rebuilt for a new article list. The play icon on non-reel sections comes out the wrong size. A hub whose border colour is missing or empty crashes the list when it is drawn. Missing articles should yield no position, positions should reflect the current blocks, icons should have their intended size, and hubs without a border colour should still render.

`findRecyclerIndexByListIndex` uses `binarySearch` over `blocksIndex` and then guards only with `position >= blocksIndex.size`. On a miss, `binarySearch` returns a negative insertion point, so the guard never triggers and `blocksIndex[position]` is read with a negative index. Even on a hit, `binarySearch` assumes the list is sorted and, when one article has several entries, it can land on any of them. I'm switching to `indexOfFirst { it.first == listIndex }`. It gives the first entry for that article, returns -1 on a miss, and doesn't depend on ordering. The guard becomes `position < 0 || position >= size`. The upper bound can no longer be exceeded, but I'll keep it because it's harmless. A linear scan is fine for list sizes like these.

The stale lookups come from `generateBlocks`. It fills `blocksIndex` but never empties it, so every regeneration probably appends to the entries from earlier runs. With `indexOfFirst` that would be worse, because an old entry for the same article would always win. So `generateBlocks` has to clear `blocksIndex` when it starts.

The icon size bug: for non-reel sections the code passes `iconSize` through `Utils.dpToPx` as well. `iconSize` is probably already in pixels, so that converts it twice. Only `ICON_MEDIA_SIZE` is a dp value. Now only the reel case gets converted, and the other case uses `iconSize` as it is.

For hubs, `Color.parseColor(a.hubInfo!!.borderColor)` throws when the colour is null or empty. If `isNullorEmpty` reports it missing, I'll fall back to `getColorHub()`. A string that is present but malformed would still throw, and I'm leaving that case alone.

Tests should check that a lookup for a missing article returns null, and that an article spread over several blocks maps to its first block. After regenerating with a different list, lookups should reflect only the new blocks. A non-reel section's icon should equal `iconSize`, and a hub with an empty border colour should render with the hub colour.